The test comments in SaveTest, and in the other Robolectric test classes, open with labels such as "J7:", "J8:", "J9 and J10:" and "J11:". Nothing in the tests themselves explains these labels. A reader cannot look them up, and they get in the way of the plain sentence that says what each test checks. I want the labels gone, so that each comment starts straight away with the behaviour it describes. The wording of those descriptions should stay as it is, so the comments keep reading as short specifications of what the user sees.

In SaveTest, every test method has a one-line or two-line comment above it. Each comment begins with one or more "J" numbers and then a sentence describing the behaviour. Some examples: "J7: the frame is written as a JPEG, its shapes beside it", "J8: the menu item shows and hides the strip", "J9: Edit in the viewer puts a screen's rectangle…", and "J9 and J10: Delete in the viewer, then Yes on a long press…". The sentences themselves are accurate, readable summaries of what each test asserts. The prefixes add nothing a reader of the test file can use.

The problem is that these numbers point at a list that a reader of the test file has no way to find. A label that can't be followed is noise, and it also ages badly: if tests are split or merged, the numbers drift out of step with anything they once pointed at. The honest fix is to drop the prefix and let the descriptive sentence stand on its own. I considered keeping the labels and explaining them somewhere. That would mean keeping an extra list in sync with the tests, for no clear gain over names and comments that already say what is covered.

The sentences should stay word for word. Only the label and its colon go, and the first word gets a capital letter so each comment still reads as a sentence. The two-line comment on stripIsShownAndHidden keeps its second line, "lists the saved screens newest first.", unchanged. The combined label "J9 and J10:" must go in full, along with the other labels that name more than one number. The same tidy-up has to happen in PdfTest (J11, J12), StartTest (J1, J2, J13, J14) and CanvasTest (J3 to J6, J13). Otherwise the convention is half-removed, and a reader might still go looking for meaning in the numbers. After the edit, I'll search the test sources for any remaining "J" followed by a digit, in case a comment was missed.

This touches comments only, so no code paths, assertions or test names change, and no new test is called for. The check is that the suite still compiles and passes exactly as it did.